During live playback of a doorbell or low-power camera with automatic electric fetching turned on, the battery level and charging state are only stored on the camera info and never reach the play callback, so the UI cannot show them. The fetched result should reach the player's callback.

Right now, when the stream is live, `playConfig.autoFetchDoorbellElectric` is set and `cameraInfo.isDoorbellOrLowIpc` is true, a GlobalScope coroutine calls `GetInfoUtil.getCameraBatteryInfo` with `cameraInfo.wirelessDevId`. Its listener only writes `isCharging` and `electrical` onto `cameraInfo` and logs them. Nothing reaches `playCallback`, so the player never learns of the value unless something else happens to read `cameraInfo` later. There is already a suspend helper, `DoorbellElectricFetchCoroutine`, that fetches through `CameraSettingOperate.fetchDoorbellElectric` and parses the JSON. I'll call that from the coroutine instead of keeping a second, listener-based path. For it to compile against this class, I'll point its device session and srcId at `playFunImpl.cameraInfo`.

The launch condition and the unscoped GlobalScope launch stay as they are. I'll only update the comment to say where the result now goes. Two edge cases carry over from the helper. Null or empty data skips the callback entirely. Malformed JSON throws from `JSONObject` inside the launch, and it still needs a look how that is handled there. Tests should check three things. A live doorbell with the flag set delivers the parsed values through `playCallback`. Empty data produces no callback. A non-live or non-doorbell camera never starts the fetch.